The account-conversion request no longer compiles against the current shared SDK classes. The session, base application, API loader, response and activity base classes have settled on new member names. This request class still reads and writes the old ones: the login-type field, the base URL, the account object, the listener fields, the response body and code, the screen state, and the resolver callback. The request should build again and behave exactly as before: choose the ZenID or VegaID host, store the converted account and its tokens, notify the host app, and show the right errors for expired or invalid tokens. No change in behaviour is wanted.

Right now the constructor of ChangeAccountRequest checks SdkSession's loginType against AccountServiceType.ZENID and sets ApplicationBase.baseUrl to either the ZenID or the VegaID URL. The ApiLoader is built with an anonymous ResponseTypeResolver whose resolveType returns VegaIDAccountObject. On success the callback does several things. It parses response.body with Gson, stores the result as SdkSession.accountObject, saves the refresh token, the access token, the account JSON and clears the stored MD5 password. It then calls showAccountInfoListener.onChanged with UPGRADE_ACCOUNT. On failure it branches on response.code for -102 and -103, shows a toast, and sets activity.screenState. Otherwise it shows the server message.

The shared classes have been renamed, so every one of those references is stale. SdkSession now exposes accountServiceType, account, vegaidShowAccountInfoListener, vegaidVerifyListener and vegaidExpiredTokenListener. ApplicationBase exposes BASE_URL, and ResponseTypeResolver's method is getItemClass. The response type carries data and errorCode, and NativeActivityBase holds currentState. PhoneVerifyRequest, EmailVerifyRequest and VerifyOtpRegisterRequest are being moved to these same names. I want this file to match them.

I'm doing a straight rename and nothing more. I'm not adding compatibility aliases in the shared classes, and I'm not reworking the flow. Aliases would leave two names for the same state, and the sibling requests are already being moved directly. Renaming in place is the smallest change that keeps the classes consistent. Logic stays exactly as it is: the ZENID check, the token saves, the UPGRADE_ACCOUNT action, the log event codes, and the message parsing via response.toString(). In particular the -103 branch still sets currentState to -102, just as it set screenState to -102 before. I leave that value alone because changing it is outside a rename.

One thing to watch is that the resolver override must use the new method name exactly. If the name doesn't match the interface, the @Override annotation means the anonymous class won't compile. I also need to make sure the Gson parse uses response.data, the same string that gets saved through saveAccountInformation. Those two must stay in sync, or the stored account JSON and the in-memory account could differ. Other callers of the old names elsewhere in the project probably need the same sweep, and I'll grep for loginType, baseUrl, accountObject, screenState, resolveType, .body and .code on responses.

For tests, a successful conversion should leave SdkSession.account populated from the response data. The listener should receive UPGRADE_ACCOUNT along with that same account object. Error codes -102 and -103 should each show their toast and set currentState to -102. The base URL should switch on accountServiceType, pointing at the ZenID URL when the type is ZENID and at the VegaID URL otherwise.